The scene player is very hard to read and maintain because most calls into the audio player library, the cache data source, Kotlin collection helpers and our own TidePlayer use short, meaningless names, plus generated default-argument helpers with bit masks. Nobody can tell at a glance what a call does, such as setting audio attributes, adding a listener or reading the duration. The scene player should read in terms of the real, documented API names and call TidePlayer methods directly. Playback behaviour (fades, volume, error handling, cleanup) must stay exactly as it is now.

Today the scene player builds one TidePlayer per track. Each track gets a volume scaled by the stored scene volume, repeat mode 0 and the shared audio attributes. A listener on each player stops every track on any error, and once the state reaches 3 with play-when-ready set, it marks the scene as playing and schedules a fade-out 500 ms before the end. The trouble is that almost none of this can be read from the code. The attributes come from a field named lIl. The media source factory is ProgressiveMediaSource.I wrapping upstream.lllIl.llI_2. The listener type is Player.l, its callbacks are lIIl and llIIl, the duration comes from lIllII(), and the collection helpers are llI, lIIII, llll, lIllIl and l.

The cause is that the calls are written against names that say nothing, and the meaning lives only in the library. Each one maps to a known member. lIl is the default AudioAttributes. I is ProgressiveMediaSource.Factory and llI_2 is the cache data source factory. llIlll sets audio attributes and lIIlll adds a listener. Player.l is EventListener, with onPlayerError and onPlayerStateChanged. The collection helpers are emptyList, collectionSizeOrDefault, throwIndexOverflow, getOrNull and listOf. CacheStore.l reads a preference value. TidePlayer's own player wrapper gets the same treatment at the same time, with SimpleExoPlayer.Builder, addListener and onPlayerStateChanged, so the two files need to agree.

I also want to drop the static $default wrappers on TidePlayer in favour of plain calls, but only where the mask maps cleanly. prepare$default with mask 2 leaves resetPosition at its default. TidePlayer declares that default as true, so the call becomes prepare(mediaSource, true). stopPlayback$default with mask 1 defaults reset, which is declared false, so it becomes stopPlayback(false). fadeVolume$default with mask 8 defaults the fourth argument. I will pass null explicitly, but I still need to check TidePlayer's fadeVolume signature to confirm that null is that parameter's default. Otherwise the fade callback changes. I am keeping ScenePlayer's own playItems$default, because that is how callers without a volume list reach playItems, and its mask 2 branch still falls back to an empty list.

I am renaming and not restructuring: no Kotlin conversion and no wrapper layer. The aim is to make the existing behaviour readable without moving any of it. The Player.EventListener.super.onPlayerError call stays, because it keeps delegating to the interface default exactly as before. The literal checks on playback states stay as they are. Turning them into named constants would be a separate change.

For edge cases, behaviour has to match exactly. A volume list shorter than the source list still falls back to 100 through getOrNull. A negative index still hits throwIndexOverflow. A null trackInfos list in a scene still yields an empty volume list. An error on one track still stops every track. The fade is still posted at getDuration() - 500 and only runs if the player is still play-when-ready. The prepare-callback cleanup still stops without reset and then releases. Because every rename must resolve to the real member, the build itself is the main check. A wrong name simply fails to compile. The fadeVolume default is the one spot where a wrong guess would compile silently.

A test should pin down four things. First, a scene with fewer volumes than sources plays the extra tracks at 100 percent. Second, playItem with a single source goes through the empty-volume path. Third, an error raised on one track moves the whole scene to stopped. Fourth, prepare is called with play-when-ready true, so tracks start on their own once ready. A check that the fade runnable is posted with duration minus 500 ms would also guard the getDuration mapping.